The progress callbacks in the duplicate processors use unclear local and parameter names such as "schedule", "tops", "mProgress" and "mTotal". The m-prefix even suggests member fields. Readers misread what each value holds. Rename them to describe their meaning, with no change in behaviour.

In PreDuplicateProcessor's conversion callback, onProgress turns the float progress into an integer percentage and halves it. It stores the result in progressSign and calls PreDuplicateProcessor.this.onProgress() only when the value is new or progressSign is still 0. The math is fine. The trouble is the names: "schedule" is really a percent and "tops" is half that percent. ReDuplicateProcessor's upload listener has the same issue, since its parameters are named like fields (mProgress, mTotal) when they are byte counts. I rename them to percent, halfPercent, currentBytes and totalBytes, and I reword the example comment so 0.37 still maps to 37 and 18.

This is a rename only. The integer truncation, the comparison against progressSign, the shownProgress arithmetic and the under-100 guard all keep their exact form. I rename the locals rather than add a helper or constants, so the change stays small. Nothing else should reference these locals or parameters, but a build confirms that. The only behaviour worth pinning in a test is the existing mapping: 0.37 gives 18, and onProgress fires when that half-percent value changes or progressSign is still 0.